The WeChat share callbacks in the cover person detail screen don't compile. They call `WXEntryActivity.setShareScene(...)`, which doesn't line up with how the scene is now set elsewhere. Sharing to WeChat moments and to chat should record the correct scene again, so the build passes and share results are handled properly.

In the share dialog, each WeChat branch calls `ShareHelper.shareByScene` and then records a scene on `WXEntryActivity`. It records 0 after sharing with scene 1 and 1 after sharing with scene 0. The detail screen does this through `setShareScene`, and the manager screen through `setScene`. Other screens are being moved to assign `WXEntryActivity.scene` directly, so `scene` is probably a plain property now, likely on a companion object. That means the `setShareScene` call here no longer resolves and has to become a property assignment. I still need to check `WXEntryActivity` to be sure that `scene` is mutable and reachable from outside.

I'm keeping the values exactly as they are: 0 after sharing with scene 1, and 1 after sharing with scene 0. Swapping them is out of scope here. The other compile fixes in this pass, like `setPresenter` and the `is_auth` property access, are separate. A test or a manual check should confirm that each dialog option leaves `WXEntryActivity.scene` at the value it sets today, so the WeChat entry screen sees the expected scene when the share returns.